Several call sites pass bare numeric literals where a meaning is intended: the divider orientation given to DividerItemDecoration, and the request code used when opening the asset screen for a result from MoveActivity. Readers cannot tell what 1 or 2 mean, and the values can drift apart between callers. These literals should become named values so the intent is clear and consistent.

Right now AssetPreview builds its nested list divider with DividerItemDecoration(mContext, 1). When hosted in MoveActivity, it starts the asset activity with startActivityForResult(i, 2). Both numbers are opaque. The 2 matters most, because MoveActivity probably matches on it in onActivityResult. AssetsListAdapter uses the same bare 2 on its own path, so the two senders only agree by coincidence. I'll use DividerItemDecoration.VERTICAL_LIST for the orientation, which presumably equals 1. For the request code I'll use MoveActivity.ASSET_ACTIVITY_REQUEST, kept on the activity that receives the result, not a local constant in each caller. That keeps the sender and the receiver tied to one definition.

The numeric values need to stay the same, so behaviour doesn't change. MoveActivity's onActivityResult still needs a look to make sure it compares against the same constant. The non-MoveActivity branch, which starts with FLAG_ACTIVITY_NEW_TASK, stays as it is. AssetsListAdapter and AssetsListActivity need the matching replacements. A test should pin down that an asset opened from MoveActivity still delivers its result under the expected request code.